The splash screen's update offer has no test coverage. When the server reports a newer latest version, the app should show an update dialog, and choosing "later" should let the user continue into the agreement screen. That path needs a test so it cannot regress silently.

SplashActivityTest already starts a stub server and the app, then reads the screen through a driver. One of its existing tests covers the case where the server is down and an error dialog retries. Nothing covers the branch where the API reports a newer version than the installed one. The stub looks like it reads its answer from system properties, so I can set "api.stub.latestVersion" to "1.9.0" before calling startServer(). That is probably newer than the app's own version, but I still need to confirm that against the build.

The test should check that the screen is still SplashActivity and contains "dialog updateDialog", passing the screen text as the message so a failure is easy to read. It should then click "button2", which is probably the negative "later" button, and confirm the settled screen starts with AgreementActivity. I also need to check that the property is cleared between tests, so the error-dialog test does not pick up the version.